The album loader in AlbumActivity sometimes never answers its callback, and it can leave the media cursor open. If reading a row throws, or the query returns a cursor with no items, the cursor stays open and the caller waits forever. The loader should always close the cursor and always report a result, with null meaning nothing was found.

Today the loader walks the MediaStore cursor row by row, builds itemList, images and videos, and then calls cursor.close(). If anything inside the loop throws, for example getColumnIndexOrThrow on a missing column, that close is skipped. When itemList ends up empty, nothing calls cb.onLoaded at all, so the UI never learns that loading finished. In the outer else branch, which reports null for an empty or failed query, a non-null cursor is never closed.

I plan to wrap the loop in try/finally so the cursor closes on every path out of it. I'll add an else to the itemList.size() > 0 check that calls cb.onLoaded(null), which matches the null convention the outer branch already uses. In that outer branch I'll close the cursor when it isn't null. I'm choosing try/finally over try-with-resources so the current shape of the code stays intact. Callers probably already handle null, but I still need to check that.

Tests should cover three cases. A query with no rows should lead to onLoaded(null) and a closed cursor. A row that throws should still leave the cursor closed. A normal query should deliver the same results as before.